Several Robolectric tests that exercise IM flows (gift sending, guard gifts, chat screens, custom messages) prepare the IM themselves by registering the custom-attachment parser by hand. That hides how the real app sets up the IM. If the app's startup wiring breaks or changes, these tests still pass. The tests should bring the IM up the same way the app does at start, once the user has agreed.

Right now GuardUtilsTest's guardConditionShownAndGuardGiftSent resets LocalImEngine and then calls NIMClient.getService(MsgService.class).registerCustomAttachmentParser(new CustomMsgParser<>()) directly. NimCustomMsgManagerTest, GlobalAnimViewTest, P2PMessageActivityTest and SendGiftDialogTest do the same thing in their setup. Each test hand-builds one piece of what the app does at startup. Anything else the app's init registers is silently absent from the tests, and a broken init would go unnoticed. I'd rather call NimManager.initInMainProcess with RuntimeEnvironment.getApplication(), which is the path the app takes once the user has agreed. I'm assuming it registers CustomMsgParser among other things; I should confirm that before relying on it. I'm not adding a shared test helper that registers the parser, because that would keep the duplication of app logic that causes the gap.

In this file, the CustomMsgParser import goes and imports for NimManager and RuntimeEnvironment come in. NIMClient and MsgService are probably still used later in the test, so I keep them. LocalImEngine.reset() stays first so each test starts clean. I also need to check that calling initInMainProcess once per test is harmless when a previous test already ran it in the same JVM. The existing assertions, that the guard condition shows and that a guard gift is sent and parsed as a GiftChatMsg, stay as they are. They now prove the app's own init works.